The boolean argument of getStepParameter has a different name in every generated entity class: Owner, isFirst, typeKeyword, longForm, inList and others. That inconsistency makes the code and docs confusing. Give the parameter a single meaningful name throughout, and keep behaviour unchanged.

In this file, each of the three getStepParameter overrides takes a boolean named Owner and simply returns "#" plus stepLineNumber. The flag is never read. An entity is always written as a reference to its own line, and the first override's comment says so, "whatever Owner is." Elsewhere the same parameter is called isFirst, typeKeyword, isInSelectType, asReference, typedParameter, longForm, inList or isTypedParameter. The flag probably only matters for select-type values that are written inline, so I am settling on isSelectType everywhere and not keeping any of the local names.

Renaming a Java parameter does not affect overriding or callers, so this is purely cosmetic. I still have to update every comment and Javadoc @param that mentions the old name, so that none of them describes a parameter that no longer exists. Output stays identical. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" followed by the line number.